The feed exposure tracker and several presenters still use the opaque list item type `g.y.e.a.e` and the adapter field `a_4`. These names say nothing about what they hold. Other code already uses the readable names `app.recycler.ListItem` and the adapter's `models` list. The tracker should use those same names, so list code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now `FeedExposureTracker.trackVisibleItems` bails out early when the adapter's `a_4` list is empty. It then passes `a_4` with the visible range to `findExposureList`. That method walks indices from start to end inclusive and casts every element to the opaque type `e` before checking whether it is a `SmallFeedCell`. The comment there already warns that a wrong element type throws ClassCastException, and that the scroll listener catches it. Related presenters now read the adapter through `models` and `getModel(i)`, and their items are typed as `app.recycler.ListItem`. This class should follow the same naming.

I swap the import for `app.recycler.ListItem`, read `adapter.models` in both places, and cast to `ListItem` in the loop. I am not turning the cast into an instanceof filter. That would quietly change the exception path the comment describes, and this is meant to be a pure rename. The `visibleRange` baseline assignment and the bounds handling stay as they are. The stale "cast to e" comment probably wants a wording update. A test should confirm that exposure entities for `SmallFeedCell` items in a given range come out the same as before, and that an empty model list still returns early.